The way the image verification view exposes its typed code is changing, and the e-ticket verify screen still reads it the old way. Sending and verifying SMS codes must keep passing the current image code, or null when the layout has no image verify view.

The fragment reads the image code in two places, both through `imageVerifyView?.codeInputStr`. One is the send button listener, which passes it to `nmwPresenter.sendSmsCode`. The other is the text watcher that fires whenever four or more characters are present, which passes it with `inputCode` to `verifySmsCode`. The image verify view is being reworked to expose that value through an explicit getter call rather than a property. The old property syntax probably no longer resolves, so both call sites have to move to the method call.

I keep the safe call `?.` in both places. The existing comment notes that the value is null when the layout has no image verify view, and the presenter already takes a nullable argument. I'm changing nothing else in the fragment's logic. I still need to check for other callers of `codeInputStr` elsewhere in the project. A test should confirm that both send and verify pass the text currently typed in the image field at the moment of the call, and that they pass null when the view is absent.